Robolectric tests that share a sandbox interfere with one another. Screens opened by earlier tests stay alive, so their in-flight requests can answer after a later test has logged in as someone else, and login state held in static singletons carries over between tests. Tests that log in then start already logged in as the previous user, or get overwritten by a late reply. Tests also need a way to act as the seeded community admin through the SDK's real code login, so that admin-only behaviour can be exercised reliably in isolation.

Today the test helper logs a user in by sending the mobile number and SMS code through the same login flow LoginActivity uses. It never resets anything first. The PContext singleton and the MLContext user outlive a single test in a Robolectric sandbox, so whatever the previous test left behind is still there. Activities from earlier tests are also still alive, and their requests can complete on the main looper after the next test has started, which overwrites or mixes up who is logged in. That is probably the cause of the order-dependent results.

I want a settle step that gives stray replies time to land before login state changes. The existing idle only drains the main looper once. Replies arrive from real HTTP threads, so I loop for a fixed 800 ms, idling the looper for 50 ms of fake time and sleeping 20 ms of real time on each pass. A fixed wait is crude, but there is no handle on those orphaned requests to wait on, and a bounded wait keeps it deterministic enough. logIn then settles, clears PContext so it starts logged out like SetActivity's log out, and only then performs the login.

For the admin I use CommunityFactory.getCommSDK().onCodeLogin with the seeded phone 13900000001 and a code fetched from the SMS box. On success I store the user in MLContext, then wait with idleUntil until MLContext reports isAdiman. The error callback does nothing, so a failure shows up as idleUntil not being satisfied instead of being swallowed. I should check that idleUntil's timeout fails the test clearly. Other tests that rely on leftover login state may need updating. A test should pin down that two consecutive logins as different users each end with the right user, and that the admin helper really produces admin rights.